Device types across the app are compared and looked up as bare integers: 1, 2, 11, and 9 in a few places. The travel-around map screen is one example, and so are the challenge map, the club chat, the fitness list and the travel-around entry screen. Nobody reading `getConnectedDevice(11)` or `getType() == 2` can tell which machine is meant, and a typo would silently match the wrong device. I want every device-type check to refer to a named device kind from the device library, so the intent is readable. Behaviour must stay exactly the same.

In this map activity, onCreate tries `getConnectedDevice` with 1, then 2, then 11, taking the first non-null result. If the device's type is 2, it sends a control command of type 9. Later, a type 1 or 11 device with `maxDamp <= 0` hides the controller. On exit the type-9 command is sent again for type 2, and `getDeviceType()` returns 2. Every one of these is a raw literal, and the same literals appear in the sibling activities. From how they are used, 1 looks like the bike (DANCHE), 2 the treadmill (PAOBUJI, which matches `isPaobuji()` elsewhere) and 11 the exercise bike (JIANSHENCHE). Group 9 in the club chat maps to SUSHENJI.

The device library's `TypeUtil` already provides `getDeviceType`. The natural home for named type constants is that same class, which already owns the mapping from addresses to these numbers. That beats defining local constants per activity, which would just spread the numbers into several places again. I'll replace each device-type literal with `TypeUtil.DANCHE`, `TypeUtil.PAOBUJI` or `TypeUtil.JIANSHENCHE`. `getDeviceType()` here returns `TypeUtil.PAOBUJI`. Files that don't yet import `TypeUtil` need the import. This one probably needs it too, so that still needs checking.

The command code `cmd.type = 9` is not a device type. It must stay a literal and not be confused with SUSHENJI, even though the value is the same. The lookup order of 1, 2, then 11 must be preserved, because it decides which device wins when several are connected. The `maxDamp <= 0` comparison also stays untouched. The constants must equal exactly 1, 2, 11 and 9, or every check drifts.

A test should pin each constant's value in `TypeUtil`. It should also confirm that with a treadmill connected the type-9 command is still sent on open and on exit, and that a bike with no damping range still hides the controller. Since the behaviour is meant to be identical, a compile plus a quick run on each affected screen should be enough beyond that.